The description step of the add-opportunity flow, like several other fragments, calls framework methods through short, unclear names such as m(), N(), l(), o(), f(), U(), a0() and a lifecycle override called p0. A reader cannot tell which Android fragment APIs are meant, and the lifecycle hook may never be invoked if the name is not a real override. The fragments should use the standard fragment, fragment manager and transaction APIs by their documented names. Behaviour must not change.

Today openFragment builds a transaction through m().N().l(), sets the slide_in_left and slide_out_right animations with o(...), puts the given fragment into R.id.container with m(...), and finishes with f(). It then sets AddOpportunityActivity.currentStep only when step is non-null. An override named p0 sets the title from a0(R.string.describe) and wires continueButton. onCreateView reads the "app_informations" and "user_informations" preferences through m() and, only for "en" or "fr", pushes a locale through U().updateConfiguration before inflating. From the call sites, these are probably getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, commit, onActivityCreated, getString and getResources(). I am mapping each one to that API rather than adding wrapper helpers in the fragment, because helpers would just bring back a second set of names to learn.

The p0 case matters most. If it does not match a real superclass method, the title and the continue listener would depend on something nothing calls. Naming it onActivityCreated puts it in the normal lifecycle, where continueButton has already been set in onCreateView. Everything else stays as it is: the same animations, the same container, the null-step guard, and the locale switch running before inflate.

The same mapping applies in the other fragments that share this pattern, including A0 becoming onDestroy in the fragments that stop a timeout thread. The remaining files still need a look for any leftover short names. A test should check that openFragment replaces the container and updates currentStep only for a non-null step. It should also check that the title shows the describe string once the activity is created, and that an "en" or "fr" locale preference is applied before the layout inflates.